The test comments in HangupBillTest begin with a "J28:" prefix that tells a reader nothing. It is an unexplained label that gets in the way of the plain description of what each test checks. Other files are being tidied the same way. The wanted outcome is that each test's doc comment reads as a plain sentence about the behaviour it pins down, with the label gone.

Each of the four test methods in HangupBillTest carries a Javadoc comment that starts with "J28:" followed by a sentence. The methods are statementIsRepaidWithinItsBounds, statementOfOnePeriodKeepsItsTabAndOpensAnEmptyBillList, ordersNotYetBilledAreShownByDate and repaymentOpensWithoutPaymentServices. What "J28" refers to is unclear from the code. Nothing in the test bodies uses it, so it is noise at the front of otherwise readable descriptions. I am dropping the prefix and capitalising the first word of each sentence, so the comment stands on its own. I am not rewording the rest, since those sentences already describe the behaviour accurately.

I could move the label into a separate tag or into the method names, but that would keep a meaningless reference around. Plain prose is simpler. This is a comment-only edit, so no assertions, test names or server calls change, and no behaviour or test outcome should shift. Other files in the project are being cleaned the same way. I should probably search the wider test suite for any remaining "J28:" or similar prefixes so the style ends up consistent. No new test is needed, because nothing observable changes.